Several parameter and variable names in the voucher SDK misdescribe what they carry. The charge call's parameter labeled as an order id is actually an offer id, and its "value" is a quantity. Brand fetching uses snake_case and category naming for a brand id. These names should match their meaning so callers stop passing the wrong thing.

In VoucherViewModel, charge takes orderId and value and forwards them to voucherRepository.charge in the same positions. The activity already derives an offer id from MyVoucherHolder, and the stepper value is a voucher count, so "orderId" and "value" mislead anyone reading the signature. I'll rename them to offerId and quantity. Kotlin callers that use positional arguments keep working, but any call using named arguments has to be updated. The repository's own parameter names probably deserve the same rename, which still needs a look.

Alongside this, BrandActivity's categoryId becomes brandId, and BrandViewModel and BrandRepository drop brand_id in favour of brandId. I deliberately keep the "categoryId" intent extra key and the "brand_id" request key unchanged, because those are wire contracts, not names. The local offer in VoucherActivity, which shadows the property, becomes offerId, and discountAfterAmount becomes discountAmount. A few no-op statements go too. Behaviour should be identical, so a test only needs to confirm that charge passes its arguments through unchanged and LOADING still comes first.